When a mail's sender or recipient has a display name with non-ASCII characters, such as umlauts, the stored "from" and "to" fields come out in MIME-encoded form rather than as readable text. Users browsing mail lists should see names like "Büro Müller" as written.

Right now createMessage fills result.from and result.to from the first address via address.toString(). For an InternetAddress, toString gives the RFC 2047 encoded form, so a personal name like "Büro Müller" ends up as an encoded-word blob in the list fields. InternetAddress has toUnicodeString, which keeps the quoting and angle-bracket layout but leaves the personal name unencoded. Each entry is already cast to InternetAddress when it goes to DbMailAddress.createAddress, so casting for the display string too changes nothing about which messages get rejected. Non-InternetAddress types still throw ClassCastException, as the comment says, so I update the comment to describe the readable form.

Only the from and to summary fields change; the per-address records stay as they are. A test should build a MimeMessage with UTF-8 umlaut names for sender and recipient and assert that from and to read exactly as quoted name plus bracketed address.